The company image screen builds every uploaded-file URL (business licence, transport permit, and the company images placed by type) by gluing a fixed server address onto "/FileUpload/". That address is written out in each place. Pointing the app at another server therefore means editing this fragment and every other screen that loads uploads. Those screens already disagree on the host. Image URLs here should follow one shared, configurable server setting, falling back to the current address when nothing else is set, so switching environments no longer needs code edits.

In `initData`, `CompanyImgFragment` seeds `imgList` with two entries whose paths are a literal host, then "/FileUpload/", then `logCus.getBusLicense()` or `getTranLicense()`. The three placeholders that follow have empty paths. Later, a loop fills those placeholders. A record with empty `getBelongToId()` and `getType()` fills slots counted back from the end, with at most two filled because of the `num < 2` guard. Types "3" and "4" go to indexes 2 and 3. Type "5" uses the same back-counting as the untyped case. Each of these six spots repeats the same literal prefix, so the server is fixed at build time and copied in many places.

I want every spot to ask one place for the server base: `UrlUtil.server(...)`, which the adapter and activities are also being switched to. I keep the current literal as the argument so that, with no override, behaviour matches today. I still need to check that the helper returns the base without a trailing slash. I then add "/FileUpload/" myself, and a trailing slash would give a double slash. I considered a single constant in this class, but that would only move the duplication around. Other files in the app use different hosts (one uses a private-network address), so each call keeps its own fallback literal, and the choice of server lives in the helper.

Only the prefix changes. Slot indexes, the `num` counter, and the `setFile` and `setUuid` calls stay as they are. A null `getImages()` or licence still produces a URL ending in "null", just as now. I also need to make sure this file imports `UrlUtil` from the util.url package, as the adapter and the zhaohuo activity do. In the companion files, any string comparison against the prefix must use the same expression as the code that builds the URL. The `contains` check in `CompanyImageActivity` already does this. I still need to look at any other such checks.

A test should show that, with no server override, the URLs for the licence entries and the typed image slots exactly match the old strings. It should also show that, with an override set, all six URL-building spots in this fragment switch together. Slot placement for types 3, 4 and 5 and for untyped records should stay unchanged.